The Janus protocol message classes carry leftover clutter: placeholder names like tempOtherWebRTCUp, a toJson2 method, a redundant static getter, duplicated calls, unused constants and null-assignment boilerplate. The code should read clearly and behave exactly as before, so later changes are easier to review.

In JanusWebRTCUpProtocolMessage.matches, the cast of aOther is held in a local named tempOtherWebRTCUp. The "temp" prefix says nothing and reads as if the value were throwaway. The method itself is fine: it checks the type, defers to super.matches, treats two null senders as a match, and otherwise compares with equals. So I only rename the local to otherWebRTCUp and leave the logic as it is. Reordering the checks or pulling the null handling into a helper would be a behavioural question, and that is out of scope here.

The same tidy-up runs across the sibling classes. toJson2 becomes toJson, and its callers in JanusProtocolConnection have to follow. The factory map uses the message type constants in place of "success" and "webrtcup". Since it is a local rename, the compiler is the main check. The existing matches tests should still pass unchanged, including the null-sender cases.